ChangeRoomControls, like several other fragments, stores the result of getViewLifecycleOwner() in a variable of an unclear concrete class and calls a separate initialize() step on it before reading its registry. Across fragments that class differs: ViewLifecycle here, CallRepository, ServiceHolder or FragmentLifecycleOwner elsewhere. The view lifecycle owner should be handled as the standard androidx LifecycleOwner, the type any Android developer expects. Each fragment should still hand the view lifecycle to its adapters and stop collecting state when the view is destroyed. The aim is consistent, readable fragment code with no change in behaviour.

In ChangeRoomControls, the items picker and the categories picker follow the same pattern. Each stores getViewLifecycleOwner() in a ViewLifecycle, calls initialize() so the owner's registry is ready, and passes viewOwner.lifecycleRegistry to ItemsAdapter or CategoriesAdapter along with the imageLoader. Each then takes getViewLifecycleOwner() again for the collector and launches ItemsCollectBlock or CategoriesCollectBlock in LifecycleOwnerKt.getLifecycleScope(lifecycle). That scope is what ties state collection to the view rather than to the fragment.

The trouble is the declared type and the extra step. ViewLifecycle is an unclear, project-specific name, and initialize() is not part of the lifecycle API. Most of the other fragments use different unrelated classes for the same thing. I plan to declare every one of these locals as androidx.lifecycle.LifecycleOwner and import it. In place of initialize(), I'll call getLifecycle(). Reading the lifecycle probably makes sure the owner's registry exists, which keeps the "must be initialized before its registry is handed to the adapter" promise without a private method. I'd rather not keep the concrete type and cast to LifecycleOwner only where needed. That would leave the odd names in place and spread casts across every fragment. The code already passes these owners to getLifecycleScope and to the collect blocks, which suggests they are meant to be LifecycleOwners anyway.

Some things still need checking. viewOwner.lifecycleRegistry, like .registry and .lifecycle in the other fragments, is a field read and not part of the LifecycleOwner interface, so I need to see how it resolves once the local is typed as LifecycleOwner. Order matters too: getLifecycle() must still come before the registry is handed to the adapter. The tracker must still be created exactly once per fresh adapter, so the "no tracker yet" expectation holds. The same change applies in ChatMessagesFragment, HiltFragment3, ColorPickerFragment, CallFragment and ProfileSetupFragment. In ComponentFragment the override also becomes onBindingReady(ViewBinding, Bundle).

A test should show that both adapters receive the view lifecycle's registry. It should also show that state updates reach the adapters while the view is alive and stop after onDestroyView, and that recreating the view gives a new adapter whose selection tracker is set up once.